The dialer screen is partly dead. Its toggle never shows or hides the number pad, the call history list stays empty, and typing a number never searches contacts. The keypad should toggle, the history should list past calls, and input should look up matching contacts.

Right now `setNumberpadVisibility`, `getAllCallLog` and `searchContact` in `ActivityDialer` are empty bodies. The method partway down the class adjusts the `TabHomeActivity` main bar but never touches the keypad. So callers run without error and nothing on screen changes. I'll make `setNumberpadVisibility` set `R.id.Dialer` to VISIBLE or GONE. That toggle method then passes the opposite of the pad's current visibility, so the view's own state decides the next step and I don't keep a separate flag that could drift out of sync.

For the history, I'll bind `callLogList` with a `SimpleAdapter` over `CallLogManager.getCallLogs(this)`. I'll use `R.layout.call_log_list_item` and the same item_name, item_number and item_date keys that `ActivityCallLogList` uses, so both screens show a row the same way. For search, I'll run the input through `AsyncGetContacts`, which probably already exists in this class, so the lookup stays off the main thread.

Tests in `DialerTest` should check that toggling flips the visibility of `R.id.Dialer` both ways. They should also check that stored call logs appear in the list and that typed digits produce contact results once the background work finishes.